The login screens' state observer no longer builds against the current fragment APIs, and it cannot be handed straight to LiveData. Several of its calls use parameter names that the fragment methods no longer accept. It reads fragment state fields and companion values that are not there. Its parsing of the saved area passes the JSON arguments in the wrong order. Please bring it in line with the current APIs so the password, OTP and plain login fragments can observe their view state through the normal lifecycle observer path again. Loading, error, no-connection and success handling should behave as they did.

The observer is a Function1 over ViewState? that dispatches on caseIndex. Case 0 covers the boolean login result in BaseLoginFragment. Case 1 covers an OTP send. Case 2 mirrors case 0 for LoginWithPasswordFragment, without the OTP check. Each case shows a banner on LoadingState, hides it and shows a sheet on ErrorEvent or EmptyState, and on a value cases 0 and 2 either navigate or show an error message, while case 1 shows a success sheet. Because the class is only a Function1, fragments cannot pass it to LiveData.observe. The sibling handlers for blog and OTP are being changed in the same way, by also implementing androidx.lifecycle.Observer.

I'll add the Observer<Any?> supertype and have onChanged forward to invoke with a cast to ViewState?. That matches OtpStateHandler, which also observes Any? and casts. The other choice would be a separate adapter object in every fragment, but keeping one object that is both callable and observable means callers don't change. The cast has a cost: a value that is not a ViewState throws a ClassCastException in onChanged. A null gets through to handleViewState, and I still need to check how that code treats a null state.

Most of the work is correcting named arguments to match the current fragment signatures. showThrowableMessage and showThrowableError take error, not throwable. showNoInternetSheet takes action, not onRetry. navigateToUri takes storePage instead of withBackNavigation, still passed as true. showErrorSheetWithAction uses imageId, headingText and messageText. showErrorMessage needs care. The old call put the null btnAction into action and the retry object into buttonTitle, which looks swapped. The current call is message = null plus action set to the LoginFragmentAction or LoginFragmentAction2 retry. After that, btnAction in case 2 is unused; I'll leave it, since dropping it is a separate cleanup. LoginFragmentAction2 takes the kind first and the fragment second, so both call sites switch to that order, unlike LoginFragmentAction, which keeps fragment first.

The saved-area parsing passed the class before the string to ValdevelApp.gson.fromJson. Gson wants the JSON first, which is what BlogListLoader now does. The surrounding try/catch and the as? cast stay. So a missing, empty or unparsable saved area still leaves local null, and the user goes to the home feature instead of the selected-main-location feature. The pendingAction assignments read stateOther and stateReady off the fragment instance. I'll use the BaseLoginFragment.STATE_OTHER and STATE_READY constants, which still need checking against whatever values the fragment compares pendingAction to. The unused defaultValue locals in cases 0 and 1, and the bindingProperties local in case 2, reference companion members I no longer want, so they go.

Order of effects should not change. In case 0, pendingAction is set before the boolean is read, so it applies to success and failure alike. In case 1, canSendOtp becomes true only after a successful send, before the success sheet appears. The fragments that register this observer probably need a look to confirm they now pass it to observe directly.

A test should attach the observer to a LiveData for each caseIndex. It should check that LoadingState shows the banner, and that ErrorEvent and EmptyState hide it and show the right sheet with the right retry kind: kind 1 for the error and kind 2 for no connection in case 1, and LoginFragmentAction2 kind 1 for no connection in case 2. It should also check that a true result navigates with storePage true to the location or home URI depending on the saved area, including a malformed saved area, and that false shows the error message with the retry action.